When one resource group's download fails because a file never matches its hash, later committing a different group, even one with nothing to fetch, marks the failed group as installed too. A group should count as installed only once its own download has finished.

Today commitDownloads calls clearVersionMap, which moves the whole Temp version map into Patch. Every version in Temp is committed, including versions for a group whose files never passed their hash check. So committing default after extra has failed records extra's new version as installed, and a later check of extra sees nothing to do.

I will pass the set that commitDownloads already receives into clearVersionMap. It reads the Temp and Patch maps and keeps only the Temp entries for that set. It lays those over the committed map, writes the result back to Temp, and then migrates it as before. Anything left pending in Temp keeps its committed version. If there is no Temp map, it only migrates, as it does now. If there is no committed map yet, the filtered Temp map is used on its own. I should probably confirm that the keys of the version map line up with what commitDownloads is given.

The test should extend the stale-file case. After the failure it checks default, which has nothing to fetch. Then it fixes b.txt, checks extra again, expects it still to need work, and downloads both files.